The transaction lambdas in the Room DAO code still implement and cast to opaque short-named types such as l_2 and d_2, rather than the Kotlin function and continuation types that withTransaction and the DAO default implementations work with. This makes the code hard to read and check. They should refer to the real Kotlin types by name.

ReplaceAllTransaction implements l_2. Its invoke casts the incoming argument to d_2 and passes that value as the continuation to CategoryPreferenceDao.DefaultImpls.updateCategories, along with the dao and the stored items. The header comment also says "continuation d_2". The meaning is clear from how the value is used: it is a one-argument function object that receives a coroutine continuation. The names just don't say so. The fix is to implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. That matches the parameter types that withTransaction and updateCategories expect, and it keeps the invoke signature and the raw-type cast exactly as they are, so behaviour does not change.

The same substitution has to happen across the sibling transaction lambdas and DAO implementations. This covers the anonymous withTransaction blocks, the Continuation<? super Unit> parameters and the Flow return types. Otherwise the packages will not compile against each other. I'll also update the header comment so it names the continuation type correctly. A test only needs to pin down that invoke forwards the continuation it receives unchanged to updateCategories, and that the dao and items it passes are the ones the lambda was built with.